The moderation commands (/warn, /warnings, /clearwarnings, /ban, /permban, /unban) are hard to follow because their naming is misleading. The value each registration factory hands to a command constructor is called a "perm" or just "p", as if it were a permission string, but it is actually the registered command name. The warnings listing loop also uses the unclear variable name "w2". Please make the names say what the values are, consistent with the chat, inventory and join/quit modules, so readers stop mistaking the command name for a permission. Behaviour must stay exactly the same.

Right now register() in ModerationModule calls plugin.registerCommand six times, each with a lambda whose parameter is called p, and passes that p into a command constructor. Every constructor (WarnCommand, WarningsCommand, ClearWarningsCommand, BanCommand, PermBanCommand, UnbanCommand) takes it as a String called perm and forwards it as the third argument to the EssCommand super constructor, after the hard-coded label such as "warn" or "ban" and before the description. The name perm suggests it is a permission node, and that misleads anyone wondering where access to these commands is decided.

The intent is that registerCommand gives its factory the registered command name, which is what the inventory module's class comment is being reworded to say: each factory receives the registered command name and builds the command with it. The chat, inventory and join/quit modules are getting the same treatment, moving from p, perm or ownPerm to name. Leaving the moderation module on perm would keep the confusion in exactly the place where permissions matter most to readers, since these are staff commands. I will still look at EssCommand's constructor and registerCommand to confirm the parameter's role there before relying on the new name, and check whether the superclass parameter itself needs renaming to match.

I am choosing a pure rename instead of something more structural. One tempting alternative is to drop the parameter entirely, since each constructor already passes a literal label like "warn" as the second argument, and the incoming value is probably that same string. But that would change what gets passed to EssCommand whenever registerCommand supplies something other than the literal, for instance if a command name can be remapped, and I do not want any behavioural change here. Keeping the value flowing through untouched, just under an honest name, is the safe move.

While in WarningsCommand I will also rename the loop variable w2 to warning. It iterates data.warnings of type PlayerData.Warning and reads by, time and reason for each entry. The surrounding logic stays as it is: the counter i still starts at 0 and is incremented before each message, so entries remain numbered from 1 in stored order, and the "ago" value is still (System.currentTimeMillis() - time) / 1000 passed to InfoModule.duration. Only the identifier changes.

Edge cases are mostly about not breaking compilation or shadowing. Inside the lambdas, name must not collide with any field or local called name in ModerationModule; a lambda parameter cannot shadow a local in the enclosing method, so I need to check register() has no such local, and that the inner command classes have no field called name that the constructor parameter would shadow in a way that matters. The constructors only forward the parameter to super, so shadowing a field would be harmless there, but I will still confirm. The module argument and this.module assignments remain as they are.

For verification, the project should compile cleanly, and the commands should register under the same labels with the same descriptions and arguments as before. A useful test would build each moderation command through its registration factory and assert the resulting command carries the expected label and description, and that /warnings lists entries numbered from 1 with by, ago and reason filled in. Since nothing observable changes, any difference in those outputs would point to a mistake in the rename.